The color swatch item in the picker names its stored value as an "image id" (the field, constructor parameter use and getter all say image). The value is really a color index that is passed to Record.getColorBgResId to pick the swatch background. The misleading name makes callers think they are handling an image resource. The item should describe the value as a color id, with behavior unchanged.

ColorItem stores one int from its constructor in mImageId. It uses it only to call Record.getColorBgResId when binding the swatch background, and exposes it through getImageId(). Nothing about it is an image. It is the color selector that Record maps to a background resource, so the name is wrong. I'm renaming the field to mColorId and the accessor to getColorId(), and fixing the class doc comment so it names the right field. I leave the constructor parameter named imageId for now since it is purely local. Behavior stays identical: the same value reaches getColorBgResId and the selection logic is untouched.

Renaming the getter breaks every caller of getImageId(). The color picker dialog or adapter that reads the chosen swatch probably does, so those call sites need updating in the same pass. I'll search the project for all uses. This fits the wider cleanup of replacing magic numbers and vague names with Record constants. No new test logic is needed beyond a compile check. A picker test should confirm that a swatch still returns the same id it was built with.